When several text edits to the same question are saved in the background in quick succession, they can finish out of order or overlap, both with each other and with response saves for that question. The stored text can then end up as an older value rather than the latest one the user typed. Background text saves should be applied one at a time, in the order they were requested, and should not interleave with other saves on the same question.

Today `saveTextInBackground` wraps the text and the changed flag in a `PendingAnnotation` and hands an `AsyncJob` to `AsyncTask.THREAD_POOL_EXECUTOR`. The `synchronized (this)` block only guards scheduling, not execution. A pool can run two queued jobs concurrently, so two calls for the same answer may race in `saveTextAnswer`. Each one reads, merges and writes through the DAO, and a later edit can be overwritten by an earlier one that finishes last. `Question.updateAnswer` takes the question's lock for response saves, but the text path takes no lock, so text and response writes can also interleave.

I'll give text saves their own single-thread executor, held as a static field shared across editor instances, so jobs run strictly in submission order. Inside `doInBackground` I'll hold `synchronized (question)` around `saveTextAnswer`, which lines it up with the response-save locking. I'd rather not switch to a serial executor from `AsyncTask`, because that would queue behind unrelated work across the app. One thing to check: the change-listener callback fires inside the question lock now, so a listener that blocks or waits on another thread could deadlock. A test should schedule several rapid saves with differing text and assert that the last one is what's stored, and that the changed flag travels with its own text.